The property reference for PayDialogFragment's chrysanthemumView does not build against the current code, and it reports a getter signature whose package differs from where ChrysanthemumView actually lives. It needs to compile and describe the real property, so that code and tests reaching the loading view through it work.

ChrysanthemumViewRef overrides getName() as a function. In Kotlin source, the name of a callable is a property, so I probably have to override it as a val getter. getSignature() names a package that does not match the selviria.pay.core.extra import, and a sibling ref notes the string must match the JVM getter signature, so I correct the package. set() casts to ChrysanthemumView?, but the field is a non-null lateinit ChrysanthemumView, and that assignment cannot type-check. I could make the field nullable instead, but that would ripple through the whole fragment. So I cast to non-null and update the doc comment: null now throws too.

The ref also reads and writes the field from outside the class, and the field is private in PayDialogFragment. I drop private there, and do the same for contentView, whose ref gets the identical treatment. CheckWechatPayApiRef's name override changes the same way. A test should pin down three things: get() returns the fragment's view, the signature names the selviria package, and set(null) throws.